The hero wrapper still reads the Kampfgespür and Kampfreflexe abilities through constants on the old special-ability class. That class now models individual abilities, and the names live elsewhere. The wrapper must compile and detect both abilities as before.

Right now the wrapper sets kampfgespuer and hatkampfreflexe by passing the display string of CharacterFlag.KAMPFGESPUER and CharacterFlag.KAMPFREFLEXE to held.hatSonderfertigkeit. CharacterFlag has been reworked into an instance type carrying name, base, maximum, level, kind and group. It still holds ARCANE_FLAG, a Talent taken from TalentCatalog. The canonical names now sit in TalentCatalog as Talent objects, and Talent.toString returns the name. So I switch the import and both lookups to TalentCatalog.KAMPFGESPUEER and TalentCatalog.KAMPFREFLEXE. The lookup stays string-based, so hatSonderfertigkeit does not need to change. I keep this string approach rather than fetching a copy from FlagCatalog, because that would add work only to read a name.

The constant is spelled KAMPFGESPUEER, which is unclear, and I have to match it exactly. Its string has to be exactly "Kampfgespür", the name FlagCatalog lists among combat abilities. A mismatch would silently turn the flag false. Other users of the old constants probably need the same update. A test should check that a hero holding Kampfgespür or Kampfreflexe sets the matching wrapper flags to true, and that a hero without them sets both to false.